The headless launcher can only simulate push messages that carry a title and body, so there is no way to check how the app handles a data-only message, which is what a backend often sends when the app should build its own notification. Also, notifications are reported only while the number posted keeps growing. When the app replaces an existing notification or cancels one and then posts another, the new one is never printed. I want "push:" on its own to send a data-only message, and I want every newly posted notification printed exactly once.

The push step splits its argument on the first '|' and always puts "title" and "body" extras on the MESSAGING_EVENT intent before starting the app's messaging service. So every simulated push looks like a notification message, and the app's data-only path is never exercised. When the argument is empty, I will leave out both extras and send only "from". I key this on kv[1] being empty rather than on message[0] being empty. That way "push:|" still means a notification message with a blank title and body. I also extend the class comment's step list so users know that a bare "push:" means data-only. I still need to check that the step parser gives an empty kv[1] for "push:" rather than failing. It probably splits with a limit.

The notification printer keeps an int index and prints posted entries from that index up to the current size of getAllNotifications. That assumes the list only ever grows by appending. If the app posts with a notification id that is already in use, the shadow probably swaps the entry in place and the size stays the same. The replacement is then silently skipped. A cancel followed by a post shifts indices in a similar way. A data-only handler that reuses a fixed id would hit exactly this.

I will replace the counter with a list of the Notification objects already printed and skip any object found in it. Notification does not override equals, so contains compares identity. A re-post with a fresh Notification object counts as new, and the same object seen again does not. I prefer this to keying on the notification id, because reusing an id is the very case I want printed again. The linear lookup costs nothing at the handful of notifications a run produces.

A run with "push:" against a handler that posts its own notification should print one notification line. Two successive pushes that post under the same id should print two lines. Repeated screen dumps with no new posts should print nothing further. "push:Title|Body" should behave as before.